The JSON-parsing code in the Dashboard fragment's response handler uses cryptic local names such as mString, mObj, mData and mAbstract. The m prefix suggests member fields, but these are locals, so the code reads as if it were touching fragment state. I want these locals to have clear, descriptive names that match what the other screens use, with no change in behaviour.

Right now the success branch in Dashboard reads the body into mString and parses it into mObj. It checks the "error" flag, then pulls mData from "data" and mAbstract from the "abstract" array. It loops over that array to rebuild Abstatus.abstatusList, summing counts for some istatus values. On error it toasts mObj's "message". The m prefix is the convention for member fields, which makes these locals misleading next to real fields like mRecyclerView. The same naming mess shows up in Splash, ReportsView and CreateEnquiryNew, so I'm renaming across them to one vocabulary: result for the raw string and object for the parsed root. I pick responseData and abstractRows for the nested pieces so the loop reads naturally. I'm not using plain "data" because that is vague beside the toast and adapter code, and I'm not changing the logic at all.

This is purely a rename, so the main risk is a missed reference. The toast in the else branch also uses the root object and has to change along with the rest. Nothing else should depend on these names, since they are block-local. The total/p/i computation, the list clearing and the adapter refresh stay untouched. A test only needs to confirm behaviour is unchanged. Feeding a sample "abstract" response should still fill Abstatus.abstatusList in server order with the same total, and an error response should still show the server message.